The wage-type selection list does not build against the grouped list adapter it extends. It calls a grouping method and overrides view-holder callbacks that the base class does not offer. It also loads images through a helper class rather than the image library the project uses. The selection screen should show its grouped wage types, titled "请点击选择需要记账的方式：", "每周热点" and "最高评论", with each type's title and description. Each type's picture should load through Glide like the rest of the app. Until this works, no book can be started from the type picker.

Right now SelectionAccountTyleAdapter extends GroupRecyclerAdapter<String, AccountTypeBean>. It hands its groups over with resetGroups(hashMap, strings) and overrides onCreateDefaultViewHolder and onBindViewHolder(holder, item, position). GroupRecyclerAdapter declares none of these. It fills its rows through setGroupData(LinkedHashMap, List) and asks subclasses for onCreateItemViewHolder(parent, viewType) and onBindChildViewHolder(holder, child, position). Its own onBindViewHolder(holder, position) looks up items.get(position) and passes that on. The adapter's @Override annotations therefore point at nothing, and the class fails to compile. The image field is an ImageRequest obtained from AppContextHelper.with(...). WorkRecordAdapter is dropping AppContextHelper for Glide as well, so this adapter should do the same.

I'll rename the three calls to match the base class rather than adding compatibility aliases to GroupRecyclerAdapter. The base class is the shared contract, and the decoration depends on it too. The field becomes a RequestManager from Glide.with on the application context. Using the application context means the requests are not tied to the activity's lifecycle. That matches what WorkRecordAdapter does. Any bind code that calls imageLoader needs checking against the RequestManager API, probably load(itemData.getImgSrc()).into(...). The header keys must match the strings list exactly. setGroupData only walks the titles list and skips a title whose map entry is null. The decoration shows no title for an empty group. So a mismatched key silently drops that group's rows.

A test should build the adapter and check a few things. getItemCount should equal the total of all groups' children. getGroupCount should be three, and the groups should come back in the order of the strings list. Binding position zero should show the first child of the first group. The screen holding the adapter probably needs GroupRecyclerView.refreshHeaders() called after it is set, or no titles appear; that still needs a look.